FilmTuningStage and similar restartable stage wrappers type their composer parameter as a project-specific ComposerContext, not the Compose runtime's Composer. Stages should accept the runtime composer directly, so recomposition can hand them the composer it actually passes and the code stays consistent with the Compose API.

Today FilmTuningStage.invoke(Object, Object) casts its first argument to ComposerContext, unboxes the second as an Integer, and forwards both to a typed invoke that calls FilmTuningComposables.tuningPanel. The changed mask comes from RecomposeScopeImplKt.updateChangedFlags(1) alone, ignoring both the changed argument and the stored flags. The runtime probably passes a Composer, so the cast is likely the wrong target type. It should be androidx.compose.runtime.Composer, which means one import and changing both the cast and the typed parameter. The unboxing and the changed-flag expression stay as they are, and a null or non-Integer second argument still throws.

This is one of several stage wrappers, including IndexedStageInvoker, StageInvoker and ComposableInvoker2, all getting the same retype. tuningPanel's composer parameter probably has to be Composer too, and that still needs a look, as do any other callers of the typed invoke. A test should show that invoking the stage with a real Composer and an Integer reaches tuningPanel without a ClassCastException.